The notification permission screen does not compile cleanly. Its background color comes from an opaque import, `f0.t0_2`, and the call to `BulletText` uses a parameter name the component no longer accepts. The screen should build again, keep a white background, and still show the intro bullet list.

Right now `NotificationPermissionView` sets the scaffold's `backgroundColor` from `t0_2.b.d()`, imported from `f0`. I can't tell what that name means, and it makes the screen depend on an unclear symbol instead of the Compose API. Since the intent is plainly a white background, I'll use `androidx.compose.ui.graphics.Color.White` and drop the `f0.t0_2` import. I'm not routing this through `AppTheme.colors` because I don't know if the theme exposes a matching white token. That's worth checking later, though the literal keeps the behaviour clear for now.

Separately, `BulletText` now takes its list as `textItems`, not `items`, so the call in `NotificationPermissionContents` has to follow. I still need to look for other `BulletText` callers across the project. A preview or screenshot test should confirm the white background and that every entry in `notificationPermissionIntro` still renders as a bullet.